When an achievement unlocks, its popup never comes into view. It should slide down from above the top edge to its shown position, show its texts there, and slide back out once shown. Right now players get no visible notice of an unlock, so the feature looks broken.

The popup animation moves each popup between achievementHiddenY and achievementShownY. Both are static ints declared next to each other among the late fields. achievementHiddenY correctly stays 0, since a popup hangs above its y and at 0 sits off the top edge. achievementShownY is probably never assigned anywhere, so it is also 0 and the popup "slides" from 0 to 0. Meanwhile, in the arrays setup there is a field called panelWidth set to 182, with panelStart derived as its negative. Its comment already describes it as the shown extent, and 182 looks like the intended shown y.

So I fold the two together rather than add another assignment. I rename panelWidth to achievementShownY, drop the duplicate late declaration, and comment that achievementHiddenY deliberately stays 0. panelStart keeps its -182 value, derived from the same field. Any remaining references to panelWidth need updating. A test should unlock an achievement through the private unlockAchievement, then wait for its tileLayers[46] slot to reach achievementShownY above the hidden y. It should check that one text row sits at y - 70 and that both text rows have the expected fifth-column values. Finally, it should wait for pendingAchievements to clear and confirm the popup is back at or above the hidden position.